The blood-pressure entry fragment, and its sibling the general tendency entry fragment, are hard to read. Names are misspelled or misleading: a green colour format named "Greed", a row button held in a variable called a "sign", and a sign TextView spelled "Sigle". Layout widths are passed as bare -1 and -2. A callback flag is called only paramBoolean, and a range string is built and never used. I want both fragments tidied so names say what things are and intent is obvious. Behaviour, layout and colours must stay exactly as they are today.

Both fragments build their input rows by inflating `item_input_tendency`, tagging the `btn_label` button "1" or "2", and attaching it with `root.addView(item, -1, -2)`. Values are coloured through two HTML format strings, one red and one teal. The teal one is misnamed `mFormatGreed`, and `setInputValue` uses it whenever a value is in range. In `initInputsView` the button found by `R.id.btn_label` sits in a variable called `tvSign`. That is confusing, because elsewhere `tvSign` means the real `R.id.tv_sign` TextView, which `setValue` and `clearData` fetch under the misspelling `tvSigle`. None of this is a functional bug. The cost is that a reader can easily mix up the button and the sign label.

The fix is a set of renames plus a few mechanical simplifications. I'm not reworking the logic. `mFormatGreed` becomes `mFormatGreen` in both fragments. The button variable becomes `btnLabel`, and the sign TextView becomes `tvSign`. `tv_decs` becomes `tvDecs` to match Java naming. The boolean in `checkValueLimitBy3` becomes `inRange`, and `bHasValue` in `checkSubmitButton` becomes `hasValue`. I'm renaming the `onSuccess` parameter `paramBoolean` to `isFromCache`, but I'll check the listener interface first to confirm that's what the flag means. Renaming a parameter doesn't affect the override.

I also considered pulling the duplicated row-building code of the two fragments into a shared helper, since they are nearly identical. That would change structure and would need more testing than a cleanup warrants, so I'm keeping it to in-place edits. Within that scope there are four simplifications. `newInstance` returns the constructed fragment directly. `TextUtils.isEmpty(x) ? false : true` becomes `!TextUtils.isEmpty(x)`. The `-1, -2` arguments become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are exactly those values, so layout is unchanged. I need to make sure `ViewGroup` is imported in both files. In the sibling fragment `getInputValue` collapses to a single return, and the picker's `eT`/`sT` become `endMillis`/`startMillis`. I'll keep the argument order to `setLimitTime` as start then end.

In `checkValueLimitBy3`, `strLimit` is computed from `mModel.isFloat` and the min/max values but never read, so I'll delete it. Before deleting it I'll confirm that nothing later in the method refers to it; the compiler will tell me. The branching on `maxValue`/`minValue` and the visibility changes on `tv` stay as they are. So does the rule that bounds of 0 and 0 leave the value counted as in range.

The risky edge is the tag lookup. `setValue` and `clearData` find the value row with `layoutInput.findViewWithTag("2")`, which relies on the tags set in `initInputsView`. The rename touches only the Java variable name, not the tag strings or view IDs, so those lookups keep resolving. I'll also make sure every use of the old field and variable names is updated, including any in parts of the file I'm not editing. A leftover `mFormatGreed` or `tvSigle` would simply fail to compile, which is an easy check.

Since nothing should change at runtime, a test should pin down today's behaviour. In-range values render in `#1a9293` and out-of-range ones in `#ff0000`. Rows are laid out full width with wrapped height. `clearData` hides the sign and clears the value. `checkSubmitButton` enables submit once one value is present when `typeDisplay` is 3, and otherwise only when every item has a value. It should also confirm that out-of-range checks give the same result before and after the edit.